Several Robolectric UI tests each repeat the same workaround for tapping a control: wait a bit over half a second, because the app's pages ignore a second tap within half a second, then click. Each suite has its own copy. I want one shared way to tap a control in the test helpers, so the delay and its reason live in one place and every suite uses it.

Today the feed tests call Thread.sleep(600) before performClick on the like button, the comment button and the comment submit button. Only the submit call carries a comment explaining why: the page drops a second tap within half a second. The login and register tests each have a private tap(id) that does the same sleep and click. So the knowledge of the 600 ms guard is copied in at least three files and explained in only some of them. If the app's debounce window ever changes, every copy has to be found and edited.

StandIn already holds shared test plumbing, such as waitFor and the state reset, so a static tap(View) there that sleeps 600 ms and clicks is the natural home. It takes a View rather than an id because the feed tests tap views found inside list rows as well as inside main. The login and register suites keep their tap(id) wrappers but have them delegate to StandIn.tap. The wrapper still declares InterruptedException, as it did before. The behaviour, a 600 ms sleep followed by a click, stays exactly the same, so the existing assertions remain the check and no new test is needed.